The profile settings screens call the courier accessor in different ways, so the same thing reads differently from file to file. Along with a wider cleanup of naming in the requisite screens, the Sberbank cash-on-delivery (Russia) settings fragment should read the courier as a property, like the rest of the code. The phone and email fields must behave exactly as they do now.

In populateFields the fragment fills two fields, phoneField and emailField. For each one it looks up the TextRequisiteField, sets it read-only when the courier says the requisite is not editable, and sets its value to the stored requisite value, or to an empty string when that value is null. It does this through four calls to courier(). The accessor on ProfileSettingsBlockFragment is probably becoming a property, to match how code elsewhere reads courierManager.courier. Once that happens the function-call form no longer compiles, so this file has to change with it.

I want the smallest edit here: switch to plain courier access and leave everything else alone. That keeps the `?: ""` fallback, the negated editability check and the repeated findViewById!! lookups as they are. I could cache the courier or the views in locals, but that would be a separate refactor mixed into a rename. If the property getter does the same work the function did, four reads cost what four calls did before. Every other subclass of ProfileSettingsBlockFragment that calls courier() needs the same edit, and I still need to find them all. The presenters are renaming their RequisiteValueItem and related arguments in the same sweep. A test should check that each field's read-only state follows isRequisiteEditable, and that a missing value shows as an empty string.